The Rates, Payments and Local Numbers tests each repeat the same three-line setup. It writes the signed-in customer's SIP username into default shared preferences under the SIP service's key, as the service would after registration. The copies can drift apart, and every new screen test has to copy them again. Tests should be able to get this state in one call, next to signing in.

Right now, RatesTest's setUp signs in ME. It then writes sipUsername from api.server.customerState(ME) into PreferenceManager's default shared preferences, keyed by PortSipService.USER_NAME, and commits before building MainActivity. PaymentsTest's setUp and LocalNumbersTest's rentFromBalanceThenAutoRenewOff carry the same block and the same comment. Each test file imports PreferenceManager, RuntimeEnvironment and PortSipService only for it. The duplication is the problem, not the behaviour.

ApiRule already holds the stub server and signIn, and it already imports PreferenceManager. So I'll add a storeSipUser(phone) method there that does exactly the same write, committing synchronously so the value is present before the activity starts. I'd rather keep it separate than fold it into signIn. Some tests probably want a signed-in user with no SIP registration, and signIn's current meaning should stay as it is. ApiRule gains the PortSipService import, and RuntimeEnvironment needs a check, since the new method uses it. The three tests drop their now-unused imports and call api.storeSipUser(ME). They should pass unchanged, which confirms the preference still lands where the SIP code reads it.